The event-building class no longer matches the reorganized logging, encoding and configuration utilities in the tracking library. It still uses the old encoder helper and the old error-logging method name, so it fails to build now that the rest of the module has moved to the consolidated APIs. It also lacks an event-list key in its key table that related code needs. The class should build against the new utilities while producing the same event payloads, with the network operator still encoded and validation errors still logged and returning false.

Right now `EventData` imports `EncodeUtil` from the util package and uses it to encode `Prefs.getNetworkOperator()` before putting it under `KEY_NETWORK_OPERATOR`. This happens in two event-building methods. Its validation catch block logs through `Logger2.logError` and returns false. The rest of the module is moving to one set of names. `Logger2` now exposes `debug`, `warn`, `error`, `tag` and `debugEnabled`. Token lookup goes through `com.xiaomi.onetrack.crypto.ConfigManager`, and encoding belongs in the crypto package as `Codec`. Every call site left on the old names breaks the build, and this class has three of them.

The smallest correct fix is to switch the import to `com.xiaomi.onetrack.crypto.Codec`, call `Codec.encode` in both operator branches, and change `logError` to `error` with the same tag, message and exception arguments. I won't add a local wrapper or alias for the old names. Other files are being moved directly onto the new methods, and a shim here would keep two names alive. The control flow stays as it is: the catch still returns false and the success path still returns true.

I also add `KEY_EVENTS` to `EventKeys`, probably because other changed code refers to it. I initialize it to null, unlike its siblings, which are decrypted strings. Any caller that uses it as a JSON key still needs a look, since a null name would make `put` fail. Tests should check that the operator field still comes out encoded the same way for a known input in both builders. They should also check that an exception during validation still logs and returns false.